The crop panel in the photo editor doesn't work. It opens without showing the photo. Confirming a crop crashes instead of producing the cropped image. When the editor can't be used, the panel crashes instead of closing.

The crop screen should show the current photo. Confirming a valid selection should cut the photo to that rectangle and apply it as the new result. If the engine is unavailable, the panel should close the editor.

Right now, CropEditView builds a CropImageView but never hands it the current image, so there is nothing to crop. Two paths also end in `throw null`, which crashes the app at runtime. The first is in showUnavailable, after calling engine.getEditor(). The second is in the confirm handler, after engine.getHistory().getCurrent(). The sibling views are getting the same treatment: blur, enhance, rotate and filter seed their view from photoEngine.getCurrentImage() and set a result bitmap on confirm. I'll follow that pattern. The view gets photoEngine.getCurrentImage() right after construction. showUnavailable becomes engine.getEditor().finish().

On confirm, the too-small check already returns early. After that I take the history's current bitmap and cut a sub-bitmap at the truncated left/top of rectF. I pass that to engine.setResultBitmap and then call applyEdit(). The selection rectangle is a float and may overshoot the bitmap after rounding. So I clamp the width to current.getWidth() - left, and the height the same way, otherwise Bitmap.createBitmap throws. Clamping is simpler than correcting the rect up front.

I'm assuming rectF is already in bitmap coordinates, not view coordinates. That still needs a check in CropImageView. A test should crop a rectangle that touches the right and bottom edges and confirm no exception and the expected dimensions. It should also check that the unavailable path finishes the editor.